The song URL resolver shows its "parsing" and "parse failed" toasts by passing raw integer resource IDs such as 2131755223 and 2131755262. These numbers are fragile. Any change to the app's resources can renumber them, and then the toasts show the wrong text or crash. They also say nothing to someone reading the code. The toasts for all three special play sources should keep their current messages, but be tied to the app's own named string resources, so they stay correct when resources change and the code is readable.

In SongUrlResolver, each of the three special play sources ("sosduc_music", "ymdsic_music", "y_ssous_music") calls AppUtils.showLongToast(2131755223) before it tries to resolve a URL. On failure it calls AppUtils.showLongToast(2131755262) and posts a sticky PlaybackState(false, false, song). Those literals only mean something for one particular build of the resource table. Nothing ties them to a name, so a resource reshuffle would quietly point them at some other string. The fix is to refer to the app's generated R class, com.welvabex.musicplayer.videoplayer.R. In related files, other code is being moved off com.lzf.easyfloat.R and raw IDs onto that same class, so I follow the same convention.

I need names for the two strings. The code shows that 2131755223 appears before every attempt and 2131755262 on every failure path, so I map them to R.string.parsing_url and R.string.parse_url_failed. I still need to check that these entries exist in the app's strings.xml and that their text matches what the numeric IDs showed. If they don't exist yet, I have to add them. Importing the app's R is better than importing a library's R: a library R only compiles by accident when names happen to overlap, and it can resolve to the library's text.

The control flow stays exactly the same. Every branch keeps its return values, its song.F/song.z updates, and its EventBus post. Only the argument to showLongToast changes. A test should check that a failed resolution for each of the three sources shows the parse_url_failed text and posts PlaybackState(false, false, song). A successful resolution should show only the parsing_url text and return true. A full build also confirms that both R.string fields resolve.